In the Utils class, both HTTP GET helpers hold the cache-busting request URL in a local variable called `temp`. The name says nothing about what the value is, so the code is harder to read and the log line is harder to tie back to the code. The variable should get a descriptive name in both places, with behaviour left exactly as it is.

Each of the two GET helpers builds a string from the given url, an "&", and System.currentTimeMillis(). It prints that string with the "sendHttpGETRequest : " prefix and then passes it to new URL before opening an HttpsURLConnection. The comment inside the first helper already explains the timestamp trick and the need for a query string, but the variable is called `temp`, which hides the fact that this is the URL actually requested. I am renaming it to `requestUrl` in both methods. I am not pulling the shared URL-building into a helper, because that would be a structural change beyond this small readability fix.

This is a pure rename. The concatenation, the log text, the cast, the kco header handling and the catch that returns "" all stay the same. The variable is method-local, so nothing outside these two methods refers to it. A test would only need to confirm that the logged and requested URL is still the original url followed by "&" and a timestamp, exactly as before.